The dashboard's header is a home-made row with a menu button that toggles a list inline. It doesn't behave like the app's real top bar. The wanted header is the app's top bar: its leading icon opens a navigation drawer holding the dashboard menu, and its actions show the chain length and messages. Tests should prove the drawer actually opens, not just that the entries exist. They should also prove that clicking a dashboard suggestion switches to the section it points at, a J40 behaviour with no coverage today.

Today the dashboard container draws a Column whose Row holds an IconButton with Icons.Filled.Menu. That button flips a menuOpen flag, and its content description is R.string.dashboard_menu. The dashboard container test relies on that: it finds the node whose texts include the dashboard_menu string, clicks it, and then reads the leaderboard and reminder entries. The reminder tests click the same string before reaching route_reminder. All of this assumes a button labelled with that string.

The screen is moving onto a Scaffold whose top bar is TopBarContent. TopBarContent is built with the NavigationActions, the NavActionHandler, the ChainPreview, the DashboardContainerInfo, a coroutine scope and a ScaffoldState, and its icon opens the Scaffold's drawer. The drawer content probably stays composed even when closed, so the menu entries likely sit in the semantics tree all along. That is probably why the reminder tests can click route_reminder directly and no longer need the menu click. I also don't expect the new icon to carry the dashboard_menu description, so tests can no longer find the opener by that text.

A test that only checks the entries appear would pass even if the icon did nothing, so the dashboard test needs a sturdier signal. An open modal drawer exposes a dismiss action on its sheet. I'll assert that no node carries SemanticsActions.Dismiss before the click. Then I'll click the clickable node with no text and no content description, which is the top bar's icon, and assert that a Dismiss action now exists. After that the existing checks still hold: the menu lists leaderboard and route_reminder, and the settings entry opens the settings route. Finding the icon as "clickable with empty texts" is fragile if another such node appears, but I'm not aware of one on this screen.

I also want a second test, and the setup of the first one has to be shared. Right now the setup is inline: start like a device, start a ShivaBackend as the base URL, set user_id 7 in the user info store, set up MainActivity, settle, then send a NOTIFICATION_ONCLICK intent with NotificationAction.EDUCATION. I'll move that into a private helper that returns the ActivityController. The existing test then reads the activity and application from it instead of holding its own locals.

The new test covers suggestions. In Robolectric notifications are off, so the view model's suggestion should be the notification-permission one, R.string.suggestion_notification_permission. Opening on the education section would leave the learn entry disabled, because the selected section reads as disabled. So the test first clicks the enhancement section and asserts learn is no longer disabled. Next it waits until a clickable node shows the suggestion text, since suggestions arrive asynchronously, and clicks it. Finally it asserts learn is disabled again, which means the suggestion took the user to the education section. The controller closes in a finally block so a failure doesn't leak the activity into later tests.

Beyond this test file, the dashboard screen needs to drop the Row, IconButton, Icons, Alignment and ActionLauncher imports and bring in Scaffold, rememberScaffoldState, padding, launch, NavigationActions and TopBarContent. TopBarContent's ScaffoldState field has to be of the real type. It also needs a title, the app's name, from a small composable lambda. The two reminder tests lose their menu click. The screen's header comment should describe the top bar and drawer instead of the old menu button.